Issue 17 asks for end-to-end Robolectric coverage of the drawer's dictionary. The user searches a word and sees the matching subtitle clips with their grammar. Any clip can be saved as a flashcard, and a word in no subtitle shows "Nothing found". Today this flow cannot be tested reliably. Screens' coroutines resume off the main thread under the test rule, so toasts fail. Work a tap schedules for later is also not awaited before the test checks the server's store.

The shared test helpers in this package offer `tap`, `pass` and the like, and each test builds its own rule with `createAndroidComposeRule<MainActivity>()`. That default gives the app's own coroutines an unconfined dispatcher. After an OkHttp call they carry on on OkHttp's thread, where `Toast.makeText` cannot run. So the dictionary's "add flashcard" action, which probably toasts its result, breaks under test even though it works on a device. I'll add one shared factory, `appRule()`, that passes `Dispatchers.Main` to the rule, so screens behave as they do on a phone. QuizTest and the new DictionaryTest will both use it instead of duplicating the opt-in. I'll also make `showToast` post to the main looper. Callers on a worker are then harmless either way.

The second gap is timing. After the flashcard tap, the request and its follow-up may be posted for later. Plain `waitForIdle` doesn't guarantee the server store is updated yet. I'll add `until(condition)`. It checks the condition, sleeps 100 ms and advances the main looper by a second through `pass(1)`, up to 50 times. Then it fails with "condition not met". A fixed delay would be either flaky or slow, and this polls on real state. The dictionary test should pin down three things: both clips for "train" appear, exactly one flashcard with the clip's sentence lands in the store, and the grammar explanation shows. A second test checks that "zebra" yields "Nothing found".